In the beauty makeup editor, both manual and automatic touch handling sometimes miss gestures: when a touch event carries pointer index information (for example on multi-touch), the down/move/up cases don't fire. Touch handling should recognize the action type regardless of pointer bits, so editing responds reliably.

Right now handleManualTouch and handleAutoTouch both switch on ev.getAction() and compare against raw constants such as 0 for ACTION_DOWN. getAction() returns the action combined with the pointer index in the upper bits, so for multi-pointer events the value doesn't match any case and the event is silently dropped. Part of the gesture then goes unhandled, which can leave the selected part or any in-progress state inconsistent.

The fix is to switch on ev.getActionMasked() in both methods, which strips the pointer index and yields the plain action code the cases already expect. I'm not masking by hand with a bitwise AND; the framework method says the same thing more clearly. The case bodies stay as they are. Other getAction() call sites elsewhere in the class probably deserve a look. A test should send a down event with a nonzero pointer index in the high bits and check that both handlers still reach the down branch.